The meme list's refresh and load-more indicators can get stuck. When loading another page fails, or the server returns a non-success code, the spinner keeps going. A page that comes back empty does the same. Once the list has reached its last page, pulling to refresh does not allow loading more again. After any failed or empty load, both indicators should stop and the page counter should stay correct. A fresh pull should start paging over from the start.

Right now, when a request errors, the `onErrorReturn` handler in the MemeViewModel page loader does some of the cleanup itself. For a load-more it decrements `currentPn`. For the first page it only calls `finishRefresh`. It never calls `finishLoadMore`, so a failed load-more leaves the footer spinning. A non-200 response never reaches that handler at all, so neither the counter nor the indicators are touched. The success path has gaps too. An empty first page does not stop the refresh, and an empty later page decrements `currentPn` but leaves load-more running. Separately, the pull-to-refresh command resets `currentPn` to 1 but not `isLastPn`. After hitting the end once, that flag probably keeps blocking further loads.

I'll make `onErrorReturn` only build the fallback response with the "网络出错" message. All failure cleanup moves into an `onFail` override: decrement `currentPn` and call `finishLoadMore` when `pn != 1`, otherwise call `finishRefresh`. That way a thrown error and a bad code take one path, and `currentPn` cannot be stepped back twice for one failure. I still need to confirm that the subscriber sends the fallback response, which has no code set, to `onFail`. I also need to check that `onFail` is not called in addition to the success callback. In the success branches I'll stop the matching indicator when the data is empty. The refresh command will reset `isLastPn` to false.

Tests should cover each case:
- A failed load-more on page 3 leaves `currentPn` at 2 and stops load-more.
- A failed first page stops the refresh and leaves `currentPn` at 1.
- An empty page stops its indicator.
- A refresh after `isLastPn` was set clears it.